Several names in the image loader, and in the code that calls it, are misleading or misspelled. The static loader method and the callback parameter say "drawable", yet they hand back and receive a Bitmap. The cache-only lookup method has an unclear numbered name. Callers carry typos and numbered names, such as a misspelled loader field, a misspelled update URL field and a numbered content fetch method. I want these names to describe what they hold or do, with no change in behaviour, so the image and networking code is easier to read and maintain.

The loader's static method is called loadDrawable and its local variable is named drawable, but the method returns a Bitmap taken from a SoftReference in the shared imageCache. The ImageCallback interface names its first parameter imageDrawable, and that parameter is also a Bitmap. The instance method loadImage2 returns only a cached bitmap, or null, and never downloads, but its name says none of this. Comments in the class also refer to loadDrawable by name, both the note on imageCache about calling it before any instance exists and the note about a null decode result being cached. A rename that skipped those comments would leave them pointing at a method that no longer exists.

I am renaming in place and not adding wrapper methods or keeping deprecated aliases. The call sites I know of are in this project, in BaoItemView for the static loader and in MySimpleAdapter for the cache-only lookup, so changing them together is simpler. I pick loadBitmap and loadCachedImage, and imageBitmap for the callback parameter. Renaming an interface parameter does not break implementers in Java, but I am updating the anonymous callback in BaoItemView anyway so it reads the same way. The same pass fixes nearby names in other classes: asyncImagelaoder, bitmap2, titel, getContent1, updatUrl, and the data and data1 pair in XueweiActivity.

Behaviour must stay identical. That covers the cache lookup order, returning null and starting a download on a miss, caching a null bitmap after a failed decode, and the static method still depending on imageCache having been created by an earlier constructor call. I am not changing any of that here. There is nothing new to test. The check is that the project compiles and that no reference, including any in files I have not opened yet, still uses an old name.